The Pangolin ad adapter class is being renamed, and the callback listeners that report back to it must follow. The reward-video interaction listener still refers to the old adapter type, both for the adapter it holds and for the log tag. Once the rename lands, the project will not build until every listener agrees with it. I want this listener, like the banner, splash and fullscreen ones, to point at the renamed adapter. Its runtime behaviour must not change: same log text, same analytics events, same calls back into the adapter.

Today the reward-video interaction listener holds a final reference, in a field named pangolinAdProvider, to a PangolinAdProvider that is passed into its constructor. Every callback logs through LogUtil.logDebug under PangolinAdProvider.TAG, prefixed with the adapter's placement. Show, bar click and completion each log a simple analytics event and then call onVideoShown, onVideoClicked or onVideoCompleted on the adapter. Close logs but sends no event, then calls onVideoClosed. On a video error the listener first nulls the adapter's rewardVideoAd, then logs, then sends "OnShowVideoFailByLowMemorry" to the game through partInner, then asks the adapter to requestVideoAd. onRewardVerify and onSkippedVideo only log.

What I need is simple. The adapter type now goes by PangolinAd, so every mention of PangolinAdProvider in this class has to point at the new name: the field type, the constructor parameter, and the static TAG used in each log call. Otherwise the class stops compiling. The same thing is happening in the banner, banner-interaction, splash and fullscreen listeners, so this one has to match.

I am keeping the field and parameter names as they are, pangolinAdProvider and adAdapter, even though they now describe a type by its old name. Renaming them would touch every line that reads the field. That is churn with no change in behaviour, and it makes the review harder to read, so a later cleanup can handle it. I also considered leaving PangolinAdProvider in place as a thin subclass or alias so that listeners need no edits. That would leave two names for one adapter and make it unclear which one new code should use, so I am not doing it. The other listeners are also being moved straight to the new type.

What I have to confirm is that PangolinAd still exposes, at package level, everything this listener touches: TAG, placement, rewardVideoAd, and the methods onVideoShown, onVideoClicked, onVideoClosed, onVideoCompleted and requestVideoAd. In the banner listener some adapter members are being renamed at the same time, bannerPending to miscFlag and bannerView to nativeView. The splash listener now reaches the adapter through pangolinAd instead of adapter. None of the members this reward listener uses seem to be renamed, but that needs a look in the new class before I call it done. Any other code that still refers to PangolinAdProvider also needs updating, and a project-wide search should turn it up.

For edge cases, the order inside onVideoError matters. Clearing rewardVideoAd before notifying the game and before requesting a replacement must stay as it is, so a stale ad is never shown again. The skip path must still tell neither the adapter nor the game anything, and close must still log no analytics event. A rename must not quietly change any of that. The placement string and the log messages also stay exactly as they are.

A test should pin the behaviour, not the names. Build the listener with a stubbed PangolinAd and drive each callback. Show, bar click and completion should each call the matching adapter method once. Close should call onVideoClosed without sending an analytics event. A video error should leave rewardVideoAd null, send "OnShowVideoFailByLowMemorry" once and trigger a single requestVideoAd. Skip and reward-verify should make no adapter calls. In practice, a clean build of the whole module is the main check that no reference to the old type is left.